When I change a subscription while the server can't be reached, the change is queued locally. But the next time the app starts, or the home screen comes back, the home list is loaded before the queued change is sent. So an unsubscribed channel such as 校园快讯 keeps showing. The home list should reflect queued changes once they have been delivered, both on startup and on return to the screen.

Today, onCreate calls getNetBgInfo() without syncing the local queue at all. The resume path calls Utility2_1.syncLocalToServer(this,this) and then getNetBgInfo() right after it. Both requests race, and the server can answer the home request with the old subscription set. I want the home request to follow the sync's answer. syncLocalToServer already returns a boolean that tells whether it actually sent anything, so the utility class stays as it is. If nothing was queued, I call getNetBgInfo() directly. Otherwise the operation-type-21 response triggers it. I could keep the unconditional call and simply reload again later, but that still flashes stale content and doubles the request.

The response handling has two places for type 21. The branch that calls delSubsribeChange must fetch afterwards. The other callback branch, probably the failure path, must fetch too, or the home list never loads when the sync fails. onCreate and the resume method may both run on launch and each start a sync, so whether the queue gets sent twice still needs a look.

A test should do the following:
- Queue an unsubscribe with the server stopped.
- Restart the home activity with the server up.
- Assert that the subscribe request for "201" went out.
- Assert that the screen shows 每日早晚报 and not 校园快讯.
- Assert that local MySubscribe no longer holds 201.